The entity model classes, WendigoModel among them, build their animation, geometry and texture locations with the public ResourceLocation constructor. Newer Minecraft versions no longer allow that constructor. The mod should build against the current API and still load the same "mythicrealms" assets for every entity.

Right now WendigoModel returns three resource locations, all made with new ResourceLocation("mythicrealms", path). They are the animation JSON, the geo JSON, and a texture path built from entity.getTexture(). Per the comment, getTexture() gives a bare name, so "abc" resolves to textures/entities/abc.png. On the newer mappings that constructor is gone or not public, so this code stops compiling. The fix is the static factory ResourceLocation.fromNamespaceAndPath, called with the same namespace and path strings. That keeps every returned location identical. I'm not using ResourceLocation.parse on a "mythicrealms:..." string, because that means joining the strings by hand and then splitting them again for nothing.

The same constructor appears in every GeckoLib model in the mod: Angel, DeadAngel, Mummy, Minotaur, Ent, Goblin, Pegasus and Pharaoh. All of them need the same three-line swap. Other places that still call the constructor, such as renderers or registries, probably need a search too. A test should check that each model returns exactly the same namespace and path as before for a given texture name. The factory may validate paths more strictly, so getTexture() values need to stay lowercase and use only characters that paths allow.